The cart GraphQL adapters declare their reader, writer and scalar-adapter parameters with short, unclear type names such as F3.d_2, F3.e_2 and B3.k_2, so their signatures say nothing about what is passed in. The billing-address cart result adapter also claims to implement the adapter interface, although it only offers static read and write helpers. I want these signatures to use descriptive JSON reader, JSON writer and custom-scalar types, and I want declarations that say what each class really is. Behaviour must not change.

Right now CartResultAfterRealBillingAddressAdapter is an abstract class declared as implementing B3.a. It has no instance methods, only the static read and write, and it takes F3.d_2, F3.e_2 and B3.k_2 parameters. The sibling adapters (CartTotalsAdapter, RegionAdapter2, CartItemAdapter7 and others) implement B3.a through instance methods A and g that use the same unclear types. I plan to import JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.context, then put them into every read/write and A/g signature. The bodies stay as they are: the zd.m_2.i null checks, FIELD_NAMES and the construction of the fragment do not change.

For this one class I am also removing "implements B3.a". It is abstract and never gives A or g, so the interface claim is only nominal. Keeping it would suggest that the class can be used as an adapter instance, which it cannot. Before I remove it, I still need to check that no caller assigns or casts this class to B3.a. I also have to confirm that B3.a itself now declares A and g with the new parameter types, because otherwise the @Override methods in the sibling adapters will not compile. Callers of the static read and write must pass objects of the new types. A test should round-trip a CartResultAfterRealBillingAddressFragment through write and read and get equal __typename, payment_fee, shipping_addresses and cart price data back.